The step 5 screen of the "practice beliefs" flow sets up its toolbar in a way that no longer matches the shared toolbar component's API, so the screen fails to build. The toolbar should still show the step title in Roboto Medium at size 16 in white_70, with the back button shown only after step 1.

Right now, when step data is present, the fragment assigns showText, textFont, textSize, titleColor and backButtonVisibility on practiceBeliefsStep5Toolbar as if they were writable properties. The toolbar component now takes these values through explicit setter functions. One sibling screen already calls setTitleColor, which suggests these setters exist. So the fix is to call setShowText, setTextFont, setTextSize, setTitleColor and setBackButtonVisibility with the same arguments. I considered adding property shims back to the toolbar instead, but that would keep two ways to do one thing. The other step fragments are moving to the setter calls too, so I follow them.

Behaviour must not drift. The back button stays hidden unless stepNumber > 1, and the backButton debounce click still calls previousStep. With null stepData, nothing is configured. The subtitle line is untouched. Other fragments using this toolbar need the same edit; DomesticStep2Fragment and PracticeStepGreenFragment are among them. A test should check that step 1 hides the back button and step 2 shows it, and that the title text, font, size 16 and white_70 colour are applied.